The camera request code is written as the bare number 1017 in several activities. Each activity uses it once to launch the camera and again to match the result in onActivityResult. Because the number is repeated by hand, the launch and the handler can drift apart without anyone noticing. The camera request code should be defined once and shared, so the launch and the handler always agree.

Right now VoteActivity starts the camera with startActivityForResult(intent, 1017), and its onActivityResult switch has a case 1017 that adds the photo when Bimp.tempSelectBitmap has fewer than 8 entries. UpLoadCaseActivity and PictureManagerActivity repeat the same 1017 in the same two places. PictureManagerActivity even has a comment explaining what 1017 means. That comment is a sign the literal needs a name. I'm adding a TAKE_PICTURE entry to the existing ConstantNum tool class rather than a private constant in each activity. The value is the same everywhere, and a per-activity constant would still let the copies drift.

The constant has to be a compile-time constant (static final int) so it still works as a switch case label. Its value stays 1017, so behaviour does not change. I should check that nothing else in the project already uses 1017 for a different purpose. The gallery codes 1010 and 1011 in PictureManagerActivity are also bare literals, but I'm leaving them for now. A quick test should confirm that a camera result still reaches the photo-adding branch in each activity.